The measuring code in DialogLayout is hard to read and review. internalOnMeasure takes parameters called i and i2, keeps locals like size, size2, mode and mode2, and compares against bare numbers: Integer.MIN_VALUE and 1073741824 for measure modes, 0 for unspecified, -2 and -1 for layout sizes, and Integer.MIN_VALUE again as a window flag. A reader has to decode each one, and the same value means different things in different places. I want the method to read in plain Android terms, using named parameters, locals and platform constants, with measuring behaviour left exactly as it is now.

Today internalOnMeasure measures the first child. If the height spec is AT_MOST, the platform default width is off, and the window's height attribute is wrap content, it may give the child more height than the spec allows. Without decorFitsSystemWindows that is one more than the spec size. Otherwise it depends on the SDK level. It then caps the child AT_MOST to the padded space, or passes the parent spec through when the mode is unspecified. It reports a size from the spec and the child plus padding. Last, it makes the window full screen when the content overflows. The logic is sound, but every branch compares against raw integers, so the reader has to know that Integer.MIN_VALUE is AT_MOST and 1073741824 is EXACTLY.

The confusion is worst where one literal carries two meanings. Integer.MIN_VALUE is a measure mode in the branch tests and a window flag in window.addFlags. -2 and -1 are layout params sizes, not arithmetic. The names size2 and mode2 hide which axis they belong to, and the comments already have to explain "size2" to make sense of it.

I will rename the parameters to widthMeasureSpec and heightMeasureSpec and the locals to widthSize, heightSize, widthMode and heightMode. Each literal gets the constant it stands for. The mode tests use View.MeasureSpec.AT_MOST, EXACTLY and UNSPECIFIED, and makeMeasureSpec takes AT_MOST. The window height checks use ViewGroup.LayoutParams.WRAP_CONTENT, and setLayout takes MATCH_PARENT for both dimensions. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is the same bit as Integer.MIN_VALUE. That means adding imports for ViewGroup and WindowManager. The comments that mention size2 have to say heightSize. The same kind of cleanup is going on in other places, for example KEYCODE_BACK and View.VISIBLE replacing bare numbers, so this fits that direction.

I could have just added comments beside the literals, as the file already does in places. Comments drift, though, and they don't stop a reader from mixing up the two uses of Integer.MIN_VALUE. Real constants make the code explain itself. I'm also deliberately not restructuring the nested ternary or the SDK branches, because this should stay a pure rename-and-substitute change that is easy to check.

The risk is a constant with a different value slipping in. I'll check each one: AT_MOST is 1 shifted left 31 (Integer.MIN_VALUE), EXACTLY is 1 shifted left 30 (1073741824), UNSPECIFIED is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1. The flag must match the same high bit, and it does. The `!= UNSPECIFIED` tests keep their direction, and the height result still uses heightSize rather than the enlarged height, so the reported height never exceeds the spec in AT_MOST mode. The sdk branches keep their bounds as they are.

A test should show that behaviour is unchanged. The width rule should hold for AT_MOST 1080 with an 800 child and 40 padding, giving 840. EXACTLY should keep the spec size, and UNSPECIFIED should give the child plus padding and pass the spec to the child unchanged. For the height path, a wrap-content window without decorFitsSystemWindows, with a child that fills what it is offered, should report at most heightSize. The window should then get the system-bar-backgrounds flag, plus a match-parent layout when usePlatformDefaultWidth is off. With no child, the base class measure should still run.